GDiff carries some redundant syntax. Its image-size calculation casts icon dimensions to double before passing them to Math.max, even though the result is already stored in a double. The copy confirmation compares against a fully qualified javax.swing.JOptionPane constant, while the line just before it uses the short name JOptionPane. Tidy both so the code reads consistently, with no change in behaviour.

The sizing code computes maxImgWidth and maxImgHeight by casting each getIconWidth and getIconHeight result to double before calling Math.max. These getters return int, so dropping the casts makes Java pick the int overload of Math.max. The larger int is then widened to double on assignment. Widening an int to double is exact, so the max of the casts equals the cast of the max. The values reaching the comparison with screenWidth plus widthMargin, and with screenHeight plus heightMargin, stay identical, and so does the decision to scale.

In the copy confirmation, the dialog is already opened with the short name JOptionPane.showConfirmDialog, so the short name resolves, probably through an import. Comparing n against JOptionPane.OK_OPTION refers to the same constant, so the Files.copy branch runs under the same condition. Nothing else in the file needs to change. No test is needed beyond a compile check, though a quick manual run of the scaling path and the copy dialog would confirm behaviour is unchanged.